OrphanScreensTest starts a number of screens directly with hand-built intents, even though some of them can be reached the way a user would, through MainActivity's tabs and home tiles. Those screens are checked in a way that skips the route users actually take. The tests for them should open them by navigating instead. At the moment the navigation steps (opening MainActivity, tapping tiles, following started screens, finding views by text, toasts) live only inside one package's test base class or are repeated per test class. Other packages cannot share them. OrphanScreensTest should keep only the screens that have no route.

OrphanScreensTest.orphanScreensStartWithTheirExtras logs in as S2001 and then builds a series of screens directly with `start(...)`. It checks their titles and a few extras: TabFirstActivity, FoodListAct, FoodPayAct with its food name and price, OrderReportListAct's list count, ScoreList, WebViewAct, and Order_TimeFrame's lunch/dinner toggle. It also checks the target screens TargetFenjieActivity, TargetListSonActivity and TaskListSonActivity, plus the activity the add buttons of the first two start, read through a small `next` helper. The name of the test class says these screens are meant to be orphans, meaning screens nothing navigates to. That premise probably no longer holds for several of them. TabFirstActivity is a MainActivity tab, and the ordering, report and target screens are most likely reachable from tabs or home tiles.

Testing a reachable screen by forging its intent proves less than reaching it. It does not show that the tile or tab actually starts that screen, or that the extras it passes are the ones the screen reads. So the reachable screens should move to tests that open MainActivity and walk to them. The orphan test should keep only FoodListAct, ScoreList and WebViewAct, which still need to be started directly. Once the target screens leave this class, `next` loses its last caller, and the imports for the dropped activities go with it.

The obstacle is where the walking helpers live. ScreenTest in the news package holds `openTile`, `follow`, `click`, `find` and `waitForToast`. OneCardTest carries its own copies of pieces of this, judging by its imports of MainActivity, PullToRefreshListView, Intent and shadowOf. I could make every test that needs navigation extend ScreenTest, but that ties unrelated packages to the news base class and leaves OneCardTest's duplicates in place. The better home is AppTest, which every test already extends and which already owns the shared set-up. I will move the steps there: `openMain`, `openTab`, following a started screen, finding and clicking by text, pull-to-refresh rows, toasts, choice dialogs and date/time pickers. ScreenTest then shrinks to the text-and-row readers the news and fees tests use, and OneCardTest drops the copies it no longer needs.

One detail needs care. ScreenTest currently clears `Frame.HANDLES` in a `@Before`, so stale mdx handlers from earlier tests are not found by id. AppTest's class comment already promises that no screen's message handler is left from an earlier run. I need to confirm its set-up really does this, so that dropping ScreenTest's own clearing loses nothing. I also need to check that `openTab` returns the activity now current in MainActivity's LocalActivityManager only after `settle()`, because tab content arrives asynchronously. Tile pages may need a swipe through the ViewPager before the label is found, as `openTile` does now, and that loop must stop at the adapter's page count.

The screens leaving this test still need coverage somewhere. I will add navigation tests in the relevant packages. They should reach TabFirstActivity by its tab, FoodPayAct with the food name and price it is handed, OrderReportListAct, Order_TimeFrame with its 午餐/晚餐 switch, and the target and task screens with the activities their add buttons start. Those assertions should match the values this test checked, but come from a real route rather than invented extras.

For the trimmed OrphanScreensTest, the remaining assertions stay as they are. FoodListAct shows 点餐, ScoreList fills after the backend replies, and WebViewAct shows its title and loads the given URL. The tests as a whole should pin two things: every screen the orphan class drops is reached through MainActivity in some other test, and the helpers moved into AppTest behave the same for the news, fees and one-card tests as they did before the move.